The class that builds RPC requests carrying the payloads of registered extensions and unpacks the responses is hard to read. Its private fields and one local variable have short names that say nothing: the generic network error text, the encoder/decoder, the list of registered extensions, the transport channel, and the unpacked result. The class comment even refers readers to a field by its unclear name. Rename these private members and the local so the request/response flow is easy to follow and review. Behaviour, public names and messages must stay exactly the same.

Today the class keeps a static string b_3 holding "There was a network error, please try again.", a final field c_2 of type d that encodes the outgoing general request and processes the incoming response, a final list e_2 of registered extensions (instances of the nested interface a), and a field d of type ac that actually sends the bytes. In the request method, a local called response2 holds the unpacked b object. None of these names tells a reader what the thing is. The class javadoc also says "the extensions in e_2", which only makes sense if you already know the field.

I'll give each one a name that matches its role. b_3 becomes networkErrorMessage, c_2 becomes codec, e_2 becomes extensions, d becomes channel, and response2 becomes result. The javadoc and the comment about the channel being null until a(ac.a) is called should use the new names. I'll also drop the redundant parentheses around the codec construction in the constructor. I'm leaving the single-letter class, interface and method names alone, and a_4 too. Those are public or protected, so renaming them could reach into subclasses or callers. Every member I rename is private or local, so the change stays inside this file.

One catch is that the static string is read both by the outer class and by the nested static class b when it builds an error result without a server message. Both uses have to be renamed together, or the file won't compile. The field d is the riskier one to rename by hand, because d is also the type of the codec field. A careless text replace could hit the type name instead of the field. I'll rename by symbol, not by text, and check that the type d in the codec declaration and constructor is left as it is.

Nothing about the flow changes. A null reply still produces a b with no data and the network error message. A non-null reply is still parsed, passed through the codec and turned into a b. A non-null error still throws com.appbrain.c.a, and otherwise the data is returned. The extensions are still iterated in registration order when building the request and when reading the response map.

Since this is purely a rename, the useful test is a behaviour check. With a channel that returns null, the request method should throw com.appbrain.c.a carrying exactly the network error text. With a valid reply, the payload of a registered extension should be included in the request. It's probably enough to confirm that any existing tests still pass unchanged.